The networking manager has small untidy spots. Static fields are assigned through parameter names that shadow them or through `this`. The Retrofit builder registers the Gson converter factory twice. The "no network" message is a hard-coded Chinese string. Clean this up so the code reads clearly, warns nothing, and user-facing messages live in one shared place.

In ZenritorManager, `url` and `token` are static. `setServerURL` assigns the static `url` through `this.url`, which compiles but is misleading and draws a warning. `setToken` avoids shadowing by naming its parameter `token0`. I'll give the parameter its natural name `token` and write both assignments as `ZenritorManager.url` and `ZenritorManager.token`, so it is plain that these are class-wide values. The null check in `setToken` and its log via `ResponseJson.RESPONSE_MEMERID_NULL` stay as they are. In `getRetrofitService`, `addConverterFactory(GsonConverterFactory.create())` is called both before and after `baseUrl`. The second call is redundant, so I drop it and keep the first.

The offline branch posts a `GlobalMsgEvent` with the literal "请连接网络". I'll point it at `Constant.NET_WORK_FAILED`, which matches the other literals being moved into shared constants in ControlCommand and VerifyCode. I still need to confirm that `Constant` in the utils package exists and carries the same text, so the message users see stays unchanged. A test should check three things: `setToken` ignores empty input and keeps an earlier token, `setServerURL` updates the URL the builder uses, and the offline event text matches what it was before.